The broadcast list adapter picks which layout and holder to use for each item from bare numbers: 1 for text or voice, 5 for video, and 11 through 16 for one to six photos. These numbers are repeated across view-type selection, holder creation and binding, with only a comment to explain them. That makes the code hard to read and easy to break when a type is added or changed. I want the view types referred to by name everywhere in this adapter, with no change to which layout or holder any item gets.

Right now the adapter decides an item's view type in the method that inspects `info`. When the type string is empty, it looks at the URL list. An empty list gives 1. Sizes one to six give 11 to 16, except that a two-URL list whose second entry contains ".mp4" or ".MP4" gives 5. When the type is "5" it returns 5. When the type is "3" or "4" it uses the same size mapping without the mp4 check. Anything else falls back to 1. `onCreateViewHolder` and the bind switch then match on those same literals to pick a layout and a holder class and to cast the holder. The only key to what the numbers mean is a comment at the top of `onCreateViewHolder`.

The problem is that three separate places have to agree on bare integers. If someone renumbers one, or adds a type in the producer but not in the switches, the item quietly ends up as the empty fallback View. Worse, the cast in the bind switch can fail at runtime. Named view-type constants fix this, because every site points at one definition. I'll use `TEXT_VOICE_TYPE`, `TEXT_VIDEO_TYPE` and `TEXT_VOICE_PHOTO_1_TYPE` through `TEXT_VOICE_PHOTO_6_TYPE`. Since nothing else in the project is being edited, these are probably already declared on `BaseBroadcastAdapter`. I still need to look and confirm that. Once the names are in place, the explanatory comment can shrink to the note about the fallback.

I could have turned the view types into an enum, or derived the photo types by arithmetic such as 10 plus the count. Neither fits well. RecyclerView wants int view types. An enum would need conversions at every boundary. Arithmetic would hide the mapping again and tie the numbering to a pattern. Plain int constants used directly as case labels keep the structure exactly as it is.

For this to be a pure rename, I need the constants to be compile-time `static final int` values. Otherwise they can't be used as case labels. They also need to be distinct, or the switch won't compile with duplicate labels. I also want them to equal 1, 5 and 11 to 16. Different values would probably still work inside this adapter, but keeping the numbers avoids any surprise elsewhere that might compare view types, such as item decorations or a base-class helper. That needs checking.

Some literals stay as they are on purpose. The `case 1` to `case 6` labels in the inner switch on `list.size()` are photo counts, not view types. So are the count arguments 1 to 6 passed to `bindBroadcastViewWithPhoto`. The strings "3", "4" and "5" compared against `type` are item kinds coming from the data, not view types. Replacing any of those with view-type names would be wrong. The `default` branches and the empty-View fallback in `onCreateViewHolder` keep their behaviour. The `setIsRecyclable(false)` calls after photo binding also remain untouched.

A test should pin the mapping so the rename is provably neutral. It should cover an empty type with no URLs, with one to six URLs, and with seven or more. It should cover a two-URL list whose second entry ends in ".mp4" and one whose entry ends in ".MP4". It should cover type "5", types "3" and "4" across the list sizes including empty, and an unrecognised type. For each case it should assert the returned view type and that `onCreateViewHolder` produces the expected holder class, such as `BroadcastVideoHolder` or `BroadcastSixPhotoHolder`.